In MeKxdFragment's click handling for the card entry (R.id.card_miv), the intent that opens AttestationActivity for users who have not completed real-name verification sits in a variable named atmIntent. The name says nothing about what it launches, which makes this branch harder to read. Give it a name that matches its purpose, with no change in behaviour.

When page.getRealsts() equals "false", the handler builds an Intent for AttestationActivity, puts the "PAGE_FROME" extra as "CARD_BIND", and starts it. Otherwise, if page.hasBankCount() is false, it builds addCardIntent for BankCardAddActivity with the same extra. The sibling variable is named after its target, but the attestation one is called atmIntent. That name is unclear and reads as if it were about cash machines. I rename it to attestationIntent so it follows the addCardIntent pattern.

This is purely a local rename inside one case block. The target activity, the extra key and value (including the "PAGE_FROME" spelling, which the receiving side probably reads), and the startActivity call all stay exactly as they are. I leave that key alone deliberately, because changing it would break whatever reads it. No other code can refer to a local variable, so nothing else in this file depends on the name. No new test is needed. At most, a check that tapping the card item while unverified still opens AttestationActivity with "PAGE_FROME" set to "CARD_BIND".